On the video details screen, posting a comment raises the comment count shown in "评论（N）" and the small count badge only the first time. A second post leaves the count stuck at the same value, because every increase starts again from the number the details request returned. Replies also seem to be sent with the target from whichever comment the input dialog was first opened for. Each posted comment should raise the displayed count by one, and each reply should go to the comment it was opened for.

Right now msgCount reads currentModel?.commentNum, adds one, and writes that value to evaluateCountText and tv_comment_num. It never stores the result anywhere. So with a starting count of 5, every post shows 6. The simplest fix is to keep the running count in the model itself. I rebuild currentModel through toBuilder().setCommentNum(i).build(), so the next call starts from the updated value. I prefer this to adding a separate counter field, because that would drift from the model if the details are reloaded. If currentModel is null, the safe calls leave it null and the display still shows 1, as it does today.

The second problem is in showInputDialog. The CommentsInputDialogCallback is created inside the `commentsInputDialog == null` branch. Its closure therefore captures obj, parentId and commentId from the first call only, and every later send calls requestVideoCommentAppend with those stale arguments. I still build and init the dialog only once, but I assign a fresh callback on every call before show(), so it uses the latest arguments.

A test should open the details screen, post twice through commentsBt, input_edit and sendBt, and check that the count goes up each time, for example from 评论（3） to 评论（4） and then 评论（5）. Whether the server reply or the details refresh resets commentNum later still needs a look.